Text fields sent to the server lose one character too many whenever they exceed their length limit. A street number of 7 characters with a limit of 5 comes out as 4 characters instead of 5. Over-long values should be cut to exactly the limit. Separately, the connection-lost check should go through the store's own connection status, not ask the client object directly.

The `chop` helper returns `string.substring(0, length - 1)` when the string is longer than `length`. Its doc comment even says the result is `length - 1` characters, with the example of a 7-character street number at limit 5 becoming 4. That is an off-by-one: `substring`'s end index is exclusive, so passing `length` already gives exactly `length` characters. I change the call to `substring(0, length)` and correct the comment and example to say the result is `length` characters. Strings at or under the limit still pass through unchanged, and a null still throws NullPointerException, which the callers' generic catch handles. A test should pin down three cases: a string of length+1 becomes exactly `length`, a string of exactly `length` stays unchanged, and shorter strings stay unchanged.

In the connecting block, the "Verbindung beendet" check calls `client.isConnected()`. I switch it to the store's own `isConnected()` so the status comes from one place. I still need to look at what that method checks beyond the client, for example whether it guards against `client` being null.